In BuysBusinessmanInfoController, two spots hold values in throwaway locals that are used exactly once. One copies mClientId before calling getDatas when the delivery-area row is tapped. The other boxes the mobile-number check result before testing it. Tidy both so the code reads directly, with behaviour unchanged.

In onClick, the R.id.ll_get_product_address case copies mClientId into a local clientId and passes that to getDatas. The local adds nothing. It is read once, right away, with no null check or transformation in between, so passing mClientId directly is equivalent. The contacts-phone validation stores RegexUtils.isMobileNO(contactsPhone) in a boxed Boolean b and then tests !b. The boxing is pointless and would only matter if isMobileNO could return null, which probably it cannot if it returns a primitive. That is worth a quick look, but inlining the call into the if condition behaves the same either way. Unboxing would fail on null in both forms.

I am inlining rather than renaming, because neither value is reused. The error toast text and the early returns stay as they are. No other files need to change. A test only needs to confirm that a malformed phone number still triggers the "请输入正确的电话号码！" error and that selecting the delivery area still loads data for the current client id.